When D-pad focus reaches the edge of the promote slots and has nowhere left to go, PromoteKeyListener calls com.bumptech.glide.d.s to give the sideways "can't go further" shake. That name is unclear and tied to the wrong library. The edge shake should come from a readable, project-owned helper that every key listener shares.

Today PromoteKeyListener has three edge cases. Two consume a DPAD_RIGHT down event and one consumes a DPAD_LEFT down event. In each, it calls com.bumptech.glide.d.s(view!!) and returns true. Keys that match no branch return false. That call is the edge feedback, a short horizontal shake. It lives under an unclear name in a Glide package, so nobody reading the listener can tell what it does. Other listeners in home.promote, home.fragment, app.ui3 and app.home.menu do the same thing through d.s or f_2.v.

I'll add a View extension, shakeX, in com.garlatia.tvhome.utils. It animates TRANSLATION_X with a CycleInterpolator. I'll replace all three calls here and the matching calls in the other listeners, so they all share one implementation. An extension reads better at the call site than a static utility call. I'll keep view!! so null handling stays the same as now. The return values and the key and action conditions stay exactly as they are. Tests should check that ACTION_DOWN for the edge direction returns true and starts a translationX animation, and that the up events and keys matching no branch still return false.